In StickNewsAdapter, the view type constants are defined but onCreateViewHolder still compares viewType against the bare numbers 0 to 3. A comment warns that the constants must stay equal to those numbers. This coupling is easy to break, and it makes the branches hard to read. The wanted outcome is that each branch names the type it handles, and the warning is no longer needed.

Today the adapter declares TYPE_TEXT as 0 and TYPE_LEFT_IMAGE as 1, plus constants for the single and triple image types. The comment above them says onCreateViewHolder matches viewType against the literals 0 to 3, so the two must stay in step. The method checks 1 first (left image layout), then 3 (triple), then 2 (single), then 0 (text). Those numbers carry meaning that lives only in that comment. If someone renumbers a constant, getItemViewType and onCreateViewHolder quietly disagree and the wrong layout is inflated. I could keep the literals and keep the warning, but comparing against TYPE_LEFT_IMAGE, TYPE_TRIPLE_IMAGE, TYPE_SINGLE_IMAGE and TYPE_TEXT removes the coupling outright. The comment can then just describe what the constants are for.

Behaviour should not change as long as the constants hold the values the literals had. TYPE_TEXT is 0 and TYPE_LEFT_IMAGE is 1 in the lines I have. I still need to confirm that TYPE_SINGLE_IMAGE is 2 and TYPE_TRIPLE_IMAGE is 3. The branch order stays the same. Here, an unknown viewType still matches nothing and the method returns null. That edge case is left as it is. HomeNewsAdapter2 has the same pattern, so I am updating it together, including its note about the text-layout fallback. A test should check that each constant returned by getItemViewType inflates the matching holder class.